Every new employee account starts with the same login password, abc000, and resetting an employee's password sets it back to abc000. Anyone who knows this fixed value can sign in to any fresh or just-reset account before the employee changes it. Each new account and each reset should instead get its own password, made fresh every time. The shop owner has to be able to see it and pass it on: the success message and the shared login text should carry the actual password, not abc000.

Today doResetEmployeeLoginPassword calls ScaleOkHttpUtils.updateEmployeeInfo with both password and newPassword null. When both are null, that helper attaches a "defaultPassword" field holding the MD5 of the constant DEFAULT_EMPLOYEE_PASSWORD. On codeId 1 the screen toasts "密码重置成功！", relabels btn_restet and sets isReset. The share text later hardcodes "密码已经重置为abc000". The add screen has the same problem, because addEmployee always sends the MD5 of that constant. So the fixed password is built into both the payload and the user-facing text.

I want one helper in ScaleOkHttpUtils that builds a password with SecureRandom: four lowercase letters, then four digits. It should be easy to read aloud and still differ on every call. The reset path generates one into a final local, sends its MD5 as newPassword with no old password, and updateEmployeeInfo treats that combination as an owner reset. That lets me drop the defaultPassword branch instead of keeping a second, parallel route. addEmployee takes the plaintext as a parameter and hashes it itself, so the caller keeps the plaintext to show. The reset screen needs a resetPassword field set next to isReset inside the success branch. The share message then uses that field, and a failed reset never leaves a stale value behind. The add screen's toast and share text change in the same way. Other callers of addEmployee or updateEmployeeInfo probably exist and still need a look for the new signature and the dropped default behaviour.

A test should read the plaintext back from the toast and check that the stored hash matches its MD5. It should check that two added accounts get different passwords and that a reset gives a password different from the first one. It should also check that the share text after a reset ends with "密码已经重置为" plus that password.